Turning a server answer into a BaseResult is written twice today: TaskManager has its own private helper for init, login and order queries, and GooglePayManager has a near-identical private one for order creation and purchase notification. The two must stay in step, since both read the server's code and msg and both fall back to a status code's FAIL when the server can't be reached. Any change to how answers are read, or a new caller, needs the logic duplicated again. There should be one shared place for it that every server caller uses, with the same behaviour as now.

TaskManager's private res(answer, failCode, failDes) returns a BaseResult built from failCode and failDes when answer is null, which is what ServerApi.post gives back after logging an exception. Otherwise it reads the "code" and "msg" fields of the answer. GooglePayManager's private result method has the same body under another name. The server's success code, 0, lines up with each status code enum's SUCCESS, so callers compare getCode() against SUCCESS directly. The duplication is the whole problem.

ServerApi is the natural home. It already owns post and the null-on-failure contract, so the helper that interprets a null answer belongs beside it. I'll add a public static ServerApi.result with the same signature and body, and add the BaseResult import to ServerApi. Then I'll delete both private copies and point TaskManager's three call sites and GooglePayManager's two at it. A shared base class or a utility in the common module would also remove the copies. But the two managers share no base class, and the helper only makes sense next to post's failure convention. I'll keep the behaviour exactly as it is, including that an answer missing "code" or "msg" would still throw. Fixing that is a separate question.

The tests that drive pay and login (PayTest, StartExample) are being reworked in parallel so they no longer start and stop SdkServer themselves. BridgeTestBase probably takes that over, and that needs a look. For this refactor, a test should pin down two cases. A null answer must give the caller's failCode and failDes, for example the FAIL result for init and create order when the server is down. A real answer's code and msg must pass through unchanged, so login's SUCCESS branch still reads the "data" object.